The built-in Portuguese text table in Texts has an unclear name that says nothing about its contents, which makes the language-switching code hard to read. Give it a descriptive name. The texts and the behaviour when switching to "pt" must stay exactly the same.

The language-switch code in Texts checks whether lang equals "pt". If so, it copies every key/value pair from a private static String[][] into translations. The comment there says get still returns English. The table is called _TEXTsFORTEsTS, and it is unclear what that name is meant to say. The entries are Portuguese strings keyed by TXT_ ids, for example TXT_BAG mapping to MOCHILA. So PORTUGUESE_TEXTS describes the data and follows the usual constant naming. This fits with the other renames going on, which replace vague names with meaningful ones.

This is a pure rename. The field is private, so only its declaration and the loop in the same class refer to it. Nothing outside the file should need to change, but a quick search for the old name is cheap. The contents, the override semantics and the currentLang assignment stay as they are. No new test is needed beyond an existing check that switching to "pt" still puts the Portuguese strings into translations.